When someone comments on a user's post, the comment should appear in the chat as a comment card showing its title and text. Today these messages are not recognised as dynamic comments at all, so the card never shows. Comment messages carry the JSON as their payload and mark their kind separately in the custom element's description.

Right now both parseDynamicComment and isDynamicCommentMessage decide a message is a dynamic comment only when the raw bytes of the custom element, turned into a string, equal exactly "Dynamic_Comment". Once that matches, parseDynamicComment hands those same bytes to Gson as a TIMDynamicComment. The check and the parse contradict each other. A payload that is the marker text can't also be the JSON object, so either the message is never recognised or Gson gets a bare string and the catch returns null. The real marker sits in the element's description, and the JSON sits in the data. So I'll test the description and keep parsing the data.

I'll write it as "Dynamic_Comment".equals(getDescription()) so a null description just means false. That also lets me drop the separate getData() null check in isDynamicCommentMessage, and a null payload is no longer read there. The sibling helpers formatDynamicCommentMsg and isDynamicCommentMsg in the other MessageFactory have the same bug and need the same fix. I'll also update the doc comments. A test should receive a custom message with JSON data and description "Dynamic_Comment", then check that both its title and its content are listed in the chat.